When loading category account data fails, the error is silently swallowed and the view is never told, so the screen can stay stuck in a loading state or show stale data. On failure the view should get an empty result for the current page, so the UI settles.

Right now the observer's onError only calls dispose() and returns. The view never hears about the failure. Whatever loading indicator or pagination state it set up probably stays pending, and on the first page old accounts may remain visible. The presenter already separates paged loads from the initial load by its offset field. That tells me how the view expects results: showSearchResults for later pages and showAccounts for the first.

I'll keep that split on error. When offset is non-zero, I pass an empty ArrayList of AccountDetailAndTotalByDay to showSearchResults, which appends nothing and ends the page. When offset is zero, I call showAccounts(null) so the first page clears. I still need to check that showAccounts handles null safely. I'm not adding a dedicated error callback, because that would touch the view interface. A test should pin down both branches.